The banner flip animation keeps rescheduling itself after its activity is destroyed. It keeps the activity and view alive and tries to load images into a dead activity, which Glide refuses. The loop should stop once the activity is gone.

Right now bannerAnimation in Utils posts a delayed rotation. Its onAnimationEnd swaps the image when img_url_banner_2 is set, turns the view back, and then calls bannerAnimation again. Nothing in that cycle ever checks the activity. The old comment admits the loop has no exit and runs as long as the view and activity are referenced. After the activity is destroyed the handler keeps firing, and the image load into that activity fails. The simplest exit is at the top of onAnimationEnd: if activity.isDestroyed(), return before loading or rescheduling. That ends the chain at the next flip. Removing callbacks from a stored Handler in onDestroy would also work, but it would need a field and lifecycle hooks in every caller.

One edge case remains: a callback already posted still runs one rotation to 90 on a destroyed activity before the check stops it. That is harmless. MainActivity has its own copy of this loop and needs the same guard, plus comment updates in both places. A test should destroy the activity mid-cycle and confirm that no further image load or repost happens.